Leaving the ideas list screen while an image download or save is still in progress can crash the app. When the work finishes or fails after the fragment has left its activity, it still tries to show an error message, and resolving the message text throws. The progress dialog can also outlive the screen, and pending network requests keep running. Separately, after a new page of ideas loads, the list is told the wrong number of inserted items. Leaving mid-load should be quiet and clean, and paging should update the list correctly.

In IdeasListFragment, the image loading listener's onLoadingFailed, the null-bitmap branch of onLoadingComplete, and the catch block of SaveImageTask all call getString(...) and pass the result to dialogHelper.showMessage. These callbacks arrive asynchronously. Once the fragment is no longer attached, getString throws, so a late callback becomes a crash instead of a harmless failure. I plan to guard each of these message calls with isAdded(). I will still call toggleProgressDialog(false) before the guard so the dialog always closes. Silently dropping the message is the right result here, because nobody is looking at that screen anymore. I am not moving the text lookup elsewhere or caching strings, because isAdded() is the simplest check that matches the actual cause.

onDestroy currently logs and nulls out fields inside a try block, which exists because the adapter and list can be null if no view was ever created. I want onDestroy to also hide the progress dialog and, when httpClient is non-null, call cancelRequests(getActivity(), true) so an in-flight load is abandoned. Putting this inside the existing try keeps the case where no view existed safe. The detail fragment needs the same guards, and its onDestroy should close its progress and delete dialogs too. In the paging callback, newDataSize is taken from imageDataList.size() rather than from the page being appended. notifyItemRangeInserted therefore gets a wrong count, so I will use page.size().

A test should finish a download with failure or a null bitmap after the fragment is detached and check that nothing throws and no message is shown. It should destroy the fragment mid-load and check that the dialog is gone and the requests are cancelled. It should also load a second page and check that the inserted range equals that page's size, starting at the previous item count.